The response message types that the money envelope carries have names that say nothing about what they are. The reply to a money-operations request is called ItemListMessage3, and the reply to a chip-refill request is called Response2. Anyone reading the envelope or the service code has to follow the field wiring to learn what each one means. These types should be named for the operation they answer, so the envelope, its getters and the service callers read clearly without changing behaviour.

MoneyEnvelope now parses tag 82 into an ItemListMessage3, exposed through getDetails(). It parses tag 266, the field the getAnnotation() Javadoc calls field 33, into a Response2. MoneyServiceImpl sends a SetIntMessage count through setDetails and gets back the ItemListMessage3. It sends an empty EmptyMessageB through setAnnotation and gets back the Response2. The shape of each message shows what it is: Response2 holds a header plus a ChipsRefillInfo detail, so it is the refill-chips reply, and ItemListMessage3 holds a header, a total and repeated items, so it is the money-operations reply. I plan to rename the classes themselves to MoneyOperationsResponse and RefillChipsResponse rather than add wrapper types or aliases. That keeps a single type per message and leaves the wire format untouched: same tags, same parsing, same getters.

I am leaving the field and accessor names alone for now (itemListMessage3, annotation, getDetails, getAnnotation). Renaming them would spread into every request-factory caller, so only the types change. In this file that means the two field declarations, the two construction sites in the parse loop and the two getter return types. Each class also has to move to a matching file name, including Response2's constructor. MoneyServiceImpl's sendRequest calls must use the new class literals. Other references to the old names probably exist elsewhere and still need a search. A test should check that tag 82 and tag 266 still decode into the renamed types with their contents intact, and that a second occurrence of a tag still replaces the earlier value instead of merging.